The click listener that serves the banks screen, the home screen's tutorial button, the tutorial's back button and the password visibility toggle is hard to read and maintain. Its locals have meaningless names such as i, z, str and textView2. It carries values it reads but never uses, keeps a leftover Kotlin Unit reference, and uses casts and widget types that obscure what the views really are. I want it cleaned up into clearly named, idiomatic Java with no unused reads or imports. Behaviour must not change for any of the four actions.

MultiActionClickListener dispatches on its action field. Action 0 opens the bank debt page in BancosFragment's web view and logs BB_CLICKED. Action 1 starts TutorialActivity from HomeFragment's context and logs TUTORIAL_CLICKED. Action 2 steps the tutorial back, builds a TutorialFragment for the current page, and then either loads an ad through AdLoader or shows the fragment directly, depending on whether AdConfig.adUnitId is non-empty. Every other action treats the host as a PasswordFieldHolder and toggles the edit text between hidden and visible. That logic is sound. The trouble is the form it is written in.

Nearly every local has a meaningless name. It copies action into i, keeps the "has an ad unit id" flag in z, and names the fragment newInstance. The first three branches also read a static such as BancosFragment.DEFAULT_VALUE, HomeFragment.DEFAULT_TAB, TutorialActivity.DEFAULT_VALUE or TutorialFragment.DEFAULT_VALUE into a local that is never used. The tutorial branch assigns Unit.INSTANCE for no reason, and that pulls in a kotlin.Unit import. The constructor takes (int i, Object obj). I intend to rename these to action, hasAdUnitId, adUnitId, fragment, context and host, and to drop the dead reads. The comments already explain the intent, so they stay as they are.

There are two type-related cleanups. The container id comes from casting getBinding().fragmentContainer to FrameLayout, but getId() is available on any View, so the cast adds nothing. I should still check that the binding field's declared type is a View subclass, which it almost certainly is. The password branch holds passwordFieldHolder.editText as a TextView, and then reads the same field a second time into textView2 for the transformation check. I want one local typed as EditText, and I need to confirm the holder really declares the field as EditText. The second read can go because nothing between the two reads changes the field.

I am deliberately not restructuring the control flow. I could turn the if/else chain into a switch, or lose the hasAdUnitId flag by branching on the condition directly. But the flag starts true and has a comment explaining that, and the reference comments about the throw-null path and the selection handling are written against the present shape. Keeping the structure means a reviewer can check the rename line by line. The inner null check on editText in the toggle condition is now redundant because the outer check already guards it. Leaving it costs nothing, and removing it falls outside a pure rename.

Edge cases to keep intact. A null or empty adUnitId must still go straight to AdDisplayer.showFragment. A null adsInstance must still take the existing uninitialised-property path. A null editText must still make the click a no-op. The selection end must still be captured before the transformation swap so the cursor stays in place. The DEFAULT_* statics are probably compile-time constants, so dropping reads of them should have no side effects. The kotlin.Unit and TextView/FrameLayout imports go, EditText comes in, and no other file needs to change.

A test should pin down that behaviour is unchanged. For action 0 the URL and event name are the same. For action 1 an intent targets TutorialActivity. For action 2, an empty ad unit id shows the fragment directly, and a non-empty one hands an AdLoadCallback with the right fragment and container id to AdLoader. For the password action, repeated clicks alternate the PasswordTransformationMethod and leave the selection end where it was.